The 权限域表同步 dialog mishandles tables that are defined as a whole. A table stored as a single whole-table row (column id -1) is judged by row count, so it is not reliably shown as a table-level entry. Selections made in the permission tree are thrown away. Saving a table adds column rows next to the rows the table already has, which leaves duplicates or a stale whole-table row. The dialog should do three things. It should recognise a whole-table definition as covering the table. It should keep the tree selection. It should store each column of a saved table exactly once.

Today the loop that builds table-level entries compares the number of stored rows for a table with the number of columns TablePerm.getColumns() reports for it. It adds an entry only when the two counts are equal and non-zero. Counting is the wrong test. A table defined as a whole has one row with column id -1, so it only matches when the table happens to have a single column. Duplicate rows can also make a partial set reach the right count, or push a full set past it. I'll test membership instead. A table counts as wholly defined if its stored rows contain the -1 row, or contain every column from getColumns(). That keeps 3 of 3 adding an entry and 2 of 3 not, and tables unknown to getColumns are still skipped. This relies on TablePerm.equals matching the -1 row I construct (id tId + "_-1", column "-1") and the column objects from getColumns. I still need to check which fields equals compares.

In the tree selection listener, the loop returns as soon as it meets an element that is a PermObject. TablePerm is probably a PermObject itself, since addedPerms holds PermObjects and is cast to TablePerm. If so, a real table permission aborts the loop, and nowSelectedTreePerms is left empty or partly filled. The intent is to ignore nodes that are not table permissions. So the loop should skip anything that is not a TablePerm and keep collecting the rest, rather than bailing out.

On save, a table-level entry expands into its columns, and each column is inserted into perm_table_define. Nothing removes the rows the table already has. Re-saving a table therefore duplicates its columns, and a previous -1 row survives next to the new column rows. The fix is to delete the table's existing rows once per table, just before its first column is inserted, tracking which tables are done in a set. Deleting per column would wipe the columns inserted a moment earlier. I'm reusing deleteTablePerm with a one-element vector. I need to confirm it deletes by table id, not by the exact column, or the -1 row won't go.

Tests should cover the cases that can regress. A table holding only its -1 row appears as a table-level entry. A table with all of its columns stored appears as one, and a table with only some of them does not. Selecting table permissions in the tree leaves them in the selection. Saving a table that already has rows ends with each column stored once and no -1 row left.